In an activity's manager screen, the check-in tab shows the "nothing here" picture when the first load has no sign-ups. If people then sign up and the manager pulls to refresh, the new sign-ups arrive but the picture stays and the list stays hidden. The refreshed names should appear in place of the empty picture. Separately, a cancelled "load more" should not skip a page on the next try.

When the first answer in ManangerQianDaoFragment has no rows, the page ends with ivNothing visible and lvShow hidden. On a later pull-to-refresh, the success callback calls showSignList only when managerBean.getRemapEmpl() is non-empty, and nothing switches the two views back. The adapter fills a list that stays hidden behind the empty picture. I want to set lvShow to VISIBLE and ivNothing to GONE inside that non-empty branch. I prefer that to changing showSignList, because the callback is where the empty-or-not decision is made. An empty reload still leaves the previous rows on screen, as the existing comment there says, so I keep that path as it is. While in this file I also want to fix loadMore. It increments pageIndex before building the request, so a cancel leaves the index one page ahead. I'll decrement it in onCancel and keep it advanced when a request returns no rows, and update the doc comment to match.

The test should sign in a fresh account and add an activity it owns. It opens ActDetailManagerActivity and clicks the check-in tab, then waits until lv_show exists and the refresh layout's listener is set, because that happens only after the empty first answer. It then checks that iv_nothing is visible. Next it adds a sign-up to the store, calls the MaterialRefreshListener's onRefresh directly, and waits for the account text to be found on the page.